Feature-link destinations pass a value to the target screen as raw JSON text in a query parameter. Characters such as quotes and braces can break or distort the link. The value needs to survive the trip intact, with receiving screens such as direct deposit recovering the original text.

Today `toJsonPrimitive` serializes the object with `Json.encodeToString` and wraps the resulting JSON text directly in a `JsonPrimitive`. That text goes into a query parameter, so braces, quotes, colons and slashes travel through link parsing as-is and can be altered or split along the way. I'll run the serialized string through the existing URL-safe base64 helper, `base64EncodeUrlSafe`, before wrapping it. The URL-safe alphabet matters here because standard base64 emits `+` and `/`, which would reintroduce the very characters a query string can mangle. I'll also update the KDoc so callers know receivers must decode.

Every consumer of these primitives now has to decode. `DirectDepositFragment.resolveAccountId` will apply `base64Decode` to `args.accountId`, keeping its null handling. Other destinations and receivers built on this helper probably need the same treatment, and I still need to look for them. A test should round-trip an object containing awkward characters, encoding with `toJsonPrimitive` and decoding with `base64Decode`, and check that the JSON comes back unchanged.